This controller file imports DyteMeetingType and JsonElement but never uses them. The unused imports cause compiler and lint warnings and make the dependency list misleading. Remove them, and leave the controller's behaviour exactly as it is.

The controller's import block pulls in io.evbenor.core.models.DyteMeetingType and kotlinx.serialization.json.JsonElement. As far as I can tell, nothing in the file references either of them any more. They are probably leftovers from earlier logic that branched on meeting type or passed raw JSON elements around. The JSON payloads here are assembled with buildJsonObject, put and JsonObject, and those imports stay. DyteMeetingInfo, DyteSelfParticipant and StageStatus are still used, so they stay too.

I'm dropping just these two imports rather than letting an IDE optimize the whole block. That keeps the change small and avoids reshuffling imports that other edits may touch. Before removing them, I'll search the file for any remaining use of DyteMeetingType or JsonElement. One catch is a type inferred from a function's return type, which needs no import. An explicit annotation would break the build. No behaviour changes, so no new test is needed. The existing build and tests compiling cleanly is the check.